Toast messages in the tax law list fragment still go through the old ToastUtil.showToast entry point, while the rest of the app is moving to a single short-duration toast helper. Calls should use the unified helper so every message looks and behaves the same.

In TaxListFragment there are three toasts. Two are the "请连接网络" messages shown when onLoadMore or onRefresh runs without a network; in both, recyclerView.refreshComplete(0) is called afterwards. The third is "没有更多法规数据了", shown when a load-more returns nothing. All three call ToastUtil.showToast. The same calls are being switched to ToastUtil.showShort across the project, including TaxLocalListFragment, CommentComponent and PlayController. So this file needs the same swap to stay consistent and to keep compiling if showToast is later dropped. Showing these as short toasts fits, since they are brief status notes. Whether showShort and showToast really give the same duration is something I still need to check in ToastUtil.

I only replace the method name and keep the arguments: getActivity() and the literal strings. The control flow stays exactly as it is. refreshComplete(0) still runs after each network toast. The empty-page branch still only shows a toast and does not change the no-more state. The third toast runs inside the callback of the thread started with .start(), so it may be off the UI thread. That needs a look in ToastUtil, but it does not change with this swap. A test should check that each of the three conditions shows its message once through showShort.